The video player module misbehaves in several ways. Calls made before play, or a full/unfull request that is already in that mode, build an error message but report it as a success callback, so pages cannot tell a refusal from a result. Remote logo and background images download but often never appear. The buffering indicator on the seek bar never fills. The progress refresh spins instead of ticking. Scroll gestures on the player are not reported to the page. Refusals should arrive as errors carrying the message, and the rest should behave as expected.

The refusal branches are the easiest to see. Whenever mVV is missing, the method builds a ret with status false and an err carrying "请先调用播放接口", or "已经是全屏" / "已经是竖屏" in the orientation paths. It then calls moduleContext.success(ret, true) and never uses err. The page receives a success callback whose payload only hints at failure, and the message is lost. I'll switch every one of these to moduleContext.error(ret, err, false) so the page gets a proper error with the message. Passing false, though, keeps the callback context alive even for a call that is already finished. The change is mechanical, but I have to catch every copy: playUrl, pause, start, seekTo, getDuration, getCurrentPosition, full, unfull, setVolume, show/hide, stop, plus the two already-in-mode branches of each orientation method.

The remote logo and background code starts a worker Thread, downloads the bytes, decodes them, and then calls setImageDrawable, setImageBitmap or setVisibility directly from that thread. Touching views off the main thread throws. The surrounding catch swallows the exception, so the image silently stays hidden, which matches the comment about failures leaving the background hidden. I want the download and decode to stay on the worker and only the view updates to go through runOnUiThread. That means making the decoded GifDrawable and Bitmap final so the inner Runnable can capture them. In the gif path, in.close() can still run on the worker right after posting, because the GifDrawable has already been built from the stream. The existing null check on the decoded bitmap stays in the background path. The logo path has no such check and I'm leaving it as it is.

The progress handler computes pos from setProgress() and re-arms with sendMessageDelayed(msg, 1 - pos). Once playback has moved even a few milliseconds, that delay is negative, so the message fires immediately and the handler floods itself while the controls are visible. The position was never meant to set the delay. A fixed 1000 ms tick is enough for a seconds-resolution time label. The return value of setProgress is then unused, so I'll just call it. The re-arm condition, !isDragging && isShowing, stays as it is, so hiding the controls or dragging still ends the cycle.

For buffering, the class implements OnBufferingUpdateListener, and the seek bar's secondary progress probably depends on it. But mVV is never given the listener, so onBufferingUpdate never runs. Registering this alongside the other listeners when mVV is set up fixes that. I should check that onBufferingUpdate really writes to the seek bar, and that it copes with being called after the player is torn down.

For scroll reporting, onScroll should send a status-true result to the page through moduleScrollContext, before any fullscreen or gesture checks. That way the page hears about every scroll, even when gestures are disabled and the method returns false. I still need to look at where moduleScrollContext is assigned and make sure it is kept alive for repeated events. Calling success with false should do that.

Tests should pin down several things. Every method called before play answers with success false, status false and err.msg set to the play-first text. A remote logo and background served over HTTP actually end up in the image views with the right dimensions and with their bars visible. A local logo and background still show, and the background is hidden once the video is prepared. A buffering update of 42 reaches the seek bar, and the loading view appears and clears around a buffer underrun. A swipe on the touch area delivers a scroll callback.